The copy-to-clipboard click listeners in the adapters pass raw literals where the Android API expects named values. They use "clipboard" as the service name and bare 0 or 1 as the toast duration, with comments explaining what the numbers mean. These calls should use the framework's named constants, so the code reads clearly without those comments.

In PreviewCopyListener.onClick, the clipboard service is fetched with getSystemService("clipboard"), and the toast is shown with a duration of 0. A comment explains that 0 means LENGTH_SHORT. Both work, but only because the literals happen to match the framework values. A reader has to trust the comment, and a typo in the string would fail at runtime rather than at compile time. The fix is to use Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT, add the Context import, and drop the now-redundant comment. Behaviour is unchanged because the constants resolve to the same values.

The same pattern repeats in SplitCopyListener and WordOrderCopyListener. CopyStatusClickListener already uses Context.CLIPBOARD_SERVICE but passes a bare 1, which should become Toast.LENGTH_LONG. I'll fix these together so the listeners stay consistent. Other files probably use the same literals and still need a look. There is nothing new for a test to cover beyond confirming that copying still puts the text on the clipboard and shows the toast.